Typeface checks across the app compare the stored "key_typeface" preference against the bare literals 101 and 102. The intended meaning of these numbers is unclear at the call sites, and the values are easy to mistype or let drift. The checks should use shared, named values instead, and their behavior should not change.

In BumpAdInsightActivity, the ad title branch reads SharedPrefUtil's "key_typeface" and compares it with 102. When that matches, the title comes from the Unicode title, or from converting the plain title if no Unicode title exists. Every other value shows the raw title. The same magic numbers appear in InboxByAdActivity, FashionFilterActivity, HomeActivity, CommentRepliesActivity and probably more files. Some sites test 101 and others test 102, and a small comment is the only guide to which is which. I'll replace the literals with named constants on PreferenceKey in the local repository package. 101 becomes TYPEFACE_ZAWGYI and 102 becomes TYPEFACE_DEFAULT. That way every caller shares one definition and I don't add per-file constants.

The constants have to keep exactly 101 and 102, because the stored values on users' devices must still match. I should also check that PreferenceKey's constants are accessible from Java as static ints (for example @JvmField or const if it's Kotlin). A test should confirm that a stored 102 still takes the Unicode branch and that 101 and unset values do not.